Several test classes each carry their own helper for tapping a bottom-bar tab after the bar's two-second debounce. The copies differ, and some skip waiting for the news tab's categories to load, which can crash HPageActivty's callback. Tab opening in tests should behave one consistent, reliable way.

PostNewsTest has a private static openTab that idles the main looper for three seconds to get past the bottom bar's debounce, clicks the tab, idles again and returns the MainActivity. SearchTest inlines the same steps. BookmarksTest has a third copy that also waits for the news ViewPager's adapter to have pages before leaving the tab, and MoreTest calls that copy through BookmarksTest. Only the BookmarksTest version avoids crashing HPageActivty's callback when the news tab is left before its categories arrive.

I'm moving that safer version into AppTestBase as a protected static openTab that returns the MainActivity, so PostNewsTest's existing call sites still fit. With that in place, PostNewsTest drops its private copy and its now-unused Looper and Duration imports. Its spinner cleanup in @After stays as it is. SearchTest, BookmarksTest and MoreTest also switch to the shared helper. The PostNewsTest tests that open tabs should still pass, with the news load wait now applied.